The evaluation class is hard to read and easy to break. Many fields and locals have names that say nothing about their purpose, such as `initBol`, `intlist`, `recorder1`, `i18n1`, `modelfiles`, `decompress2` and `WavPath`. One JSON helper is named for phonemes but reads several unrelated keys. The refText length check uses literal numbers next to named limit constants it never reads, so the two could drift apart. I want clearer names and one source for the length limits. Behaviour and the public API (`getWavPath`, `getI18n`, `setI18n`) must stay exactly as they are.

Today `validRefTextLength` sets `max` from literals. Word-type modes get 100, sentence-type modes get 300, chapter, poem, recite and freedom get 10000, and `PHONEME` gets 100. Near the top of the class sit `MAX_CHAR_WORD = 100`, `MAX_CHAR_SENTENCE = 300` and the chapter and phoneme constants. A comment openly admits the method ignores them. That is a maintenance trap, because changing a constant would do nothing. I'll have the switch read the `MAX_CHAR_*` constants and drop both comments that describe the mismatch. Before I do, I need to confirm that `MAX_CHAR_CHAPTER` and `MAX_CHAR_PHONEME` hold 10000 and 100. The old comment claims they match, but only the word and sentence values are confirmed by the declarations I've checked.

The rest is naming. `jsonGetPhonemesString` is used for "phonemes", "realtime_full", "enable_fluency_dict" and "comparison". What they share is the fallback to "false" when the key is missing, so `jsonGetStringOrFalse` says what it really does. `initBol` acts as a guard that keeps model copy and offline init from overlapping between English and Chinese, so I'll call it `modelInitIdle`. `intlist` collects every init step's error code, so it becomes `initResults`. `recorder1` becomes `currentRecorder`, `i18n1` becomes `i18nChoice`, `modelfiles` becomes `modelArchiveFound`, and `decompress2` becomes `decompressTarGz`. The `WavPath` field becomes `savedWavPath`, which also removes the clash with the local of the same name in `getWavPath`. I'll simply return the stored value there.

Several locals get the same treatment: `result1`, `RealRsult`, `err1`, `mode1`, and the `subwavPath` pair, which become suffix and path-without-suffix. In the offline result parsing, the local called `params` shadows the `params` field. Renaming it to `resultParams`, and `params1` to `requestParams`, removes the shadow. Nothing later in that block seems to depend on the shadowed name, but I'll recheck. I'll inline the single-use `expectedFileSize` (44) and the single-use map in `listFiles`. Neither change affects behaviour.

In the start callback I'll compare against `ErrorCodes.success.getCode()` instead of "00000". This only keeps behaviour if the success code is "00000". It probably is, because init reports `ErrorCodes.success` on paths that checked that literal, but I'll confirm it. The mixed-init checks keep their literal for now, so this stays a narrow rename pass.

There is a second `SpeechEval` in the project with overlapping fields, such as `recorder1`, `WavPath`, `modelfiles` and `decompress2`. It should get the same new names so the two stay easy to compare, and its unused `DecimalFormat` import can go. The public methods stay untouched, and the stored keys "wav-path" and "real-time-result" keep their strings.

Tests should pin the length limits at their edges: a 300-character sentence passes and 301 fails, word and phoneme fail at 101, and chapter-type modes fail at 10001. A mode without a case should still reject any non-empty text. The renamed JSON helper should still return "false" for a missing key, so `phonemes` and the related flags read false. Init should report success when any step in `initResults` succeeded and the last error otherwise. A failed start should still stop recording.